Boss1Gun3 sometimes fires the wrong way. When the player lines up exactly with the boss horizontally or vertically, the aim falls into the wrong quadrant and the shot can go the opposite way. Axis-aligned targets should be aimed at correctly, as diagonal ones already are.

Right now Boss1Gun3 chooses the quadrant by comparing opponentX and opponentY with ownerX and ownerY using strict inequalities. The angle itself comes from deltax and deltay, which are probably opponent minus owner and are nudged away from zero in the block just before. When the real coordinates are equal on one axis, none of the first three tests match, so the code falls to the last branch, 2π minus the atan term. For a target straight left, that gives an angle near 2π, which points right. For a target straight below, the nudged deltax makes the atan term near π/2, so the result is about 3π/2, the opposite direction.

The fix is to make the quadrant tests use the same nudged deltas that feed atan, so the branch and the magnitude always agree. Bullet and ArcBullet share this pattern and need the same fix. Bullet's comment about axis points falling to the last branch should be updated too. A test should place the target straight left, right, above and below the owner and check that each angle points toward it, and that diagonal cases such as (30,40) still give about 0.93 rad.